On the third muhurat tab, the entry that starts on 31-3-2019 (Sunday) shows an end date of "1-3-2019 (સોમવાર)". That date is earlier than its own start and is not a Monday. The end should read 1-4-2019 so users see a correct, consistent range.

In CalendarFragment3 the list of CalendarItem entries is hardcoded. Each entry pairs a start string and an end string, both with a Gujarati weekday. The entry starting "31-3-2019 (રવિવાર) 12:00 AM" ends on "1-3-2019 (સોમવાર)  09:54 PM". That end falls a month before the start. The weekday label and the rows around it, from late March into early April, make clear the intended day is 1 April 2019. So the fix is to change only the month digit, giving "1-4-2019". I'll leave the double space and the unpadded day as they are, because other rows use the same loose formatting and the strings are shown exactly as written. Neighbouring tabs have similar typos, such as stray "ust" suffixes and an empty weekday in CalendarFragment, and I'll fix those alongside.

For the test, MuhuratActivityTest only checks the first row today. I'll add a helper that collects every date/time row from the view pager. After clicking tab index 2, the test should assert that the corrected row "31-3-2019 (રવિવાર) 12:00 AM | 1-4-2019 (સોમવાર)  09:54 PM" is present, while the existing first-row assertions stay unchanged.